The ImageCacheManager accessor that hands out the app's shared Volley-style ImageLoader is called getMemoryCache. The name suggests it returns a cache object, not a loader, which misleads anyone reading image-loading call sites. The accessor should have a name that says what it returns, and every screen that loads images should use it.

In this activity the chat header builds a LetterAvatarDrawable from the user name. It then builds the profile URL from USR_SERVICE plus AppUtils.buildDpImagePath(userId) and passes ImageCacheManager.getInstance().getMemoryCache(this) into profile_icon.loadImage. What comes back is used as an ImageLoader. InitActivity even assigns it to a variable typed ImageLoader. So the name describes the cache behind the loader rather than the object itself. I'm renaming it to getCachedImageLoader. That keeps the "cached" meaning and says it is a loader. I'm not adding a second alias, so there won't be two names for the same thing.

This is a pure rename. The arguments passed and the default and error drawables stay as they are. Every caller has to switch in the same change or the build breaks. That means this activity plus the association, chat, broker, shortlist, celeb and init screens, and probably a few more that I still need to grep for. ImageCacheManager's own declaration changes too. A successful compile is the main check. A quick run of the chat screen should confirm the avatar still loads and falls back to the letter drawable.